The purchase return "others" fragment, which holds the remarks, exchange rate and currency code fields, is written against names that are hard to read and are out of step with the rest of the app. It uses a one-letter Realm type and transaction call, an unclear activity accessor, separate IdRes/LayoutRes resource classes, and older logging and realm-factory entry points. Sibling fragments are moving to the standard names at the same time. This fragment should use the same readable names and resources as they do, so it builds and is maintainable. Its behaviour must not change.

This fragment backs the "others" tab of a purchase return. In onViewCreated it looks up eight views through IdRes constants, and in onCreateView it inflates its layout through a LayoutRes constant. It gets a realm from PurchaseReturnRealmFactory.createRealm(getComponent()) and reads the exchange-rate decimal setting from the component with a default of 0. Three text callbacks then write into the presenter's PurchaseReturn and finish each change with realm.h(). The field is typed as io.realm.y. The presenter comes from casting H2() to PurchaseReturnActivity. The tag comes from LogTags.makeTag in app.core.util.

The problem is that much of this is hard to read, and it no longer matches the rest of the codebase. It is unclear what y, h() and H2() mean just from reading them. The sibling fragments for purchase return info and receiving are moving to R.layout and R.id from the app's R class, to io.realm.Realm, to requireActivity(), and to app.common.LogTags.tag. If this fragment stays on the old names it will drift from them, and once the shared resource classes go away it will probably stop compiling.

From context, the mapping is clear. The realm field is the Realm type. The call at the end of each callback comes right after the return's comment, subtotal or remarks is set, and the class comment says every change is written through a realm transaction. So h() is the commit, and commitTransaction() is the readable name for it. H2() is cast to the hosting activity, which is exactly what requireActivity() returns, and it throws rather than handing back null if the fragment is detached. The layout and id names keep their exact spelling and just move to R.layout and R.id. I considered keeping a local alias for the old resource classes, but the siblings all go straight to R, so there is no reason to keep a second path.

I also need to check the entry points that live elsewhere. The realm factory call becomes PurchaseReturnRealmFactory.getRealm, and the tag helper becomes LogTags.tag under app.common. Both probably need confirming in their own files, so I know they exist with these signatures. I especially want to know whether getRealm gives back the same kind of instance that createRealm did, for example a shared one rather than a fresh one, because this fragment holds the realm for its whole view lifetime. NumberFormatter stays in app.core.util, and the TextCallback, presenter and view imports are untouched.

Edge cases are about keeping behaviour the same, not adding any. The exchange-rate callback keeps both of its paths. If the text cannot be parsed, the value stays 0; on the other path the subtotal is set to 0.00. Each path still commits. Emptying remarks or currency code still stores null. Where the matching beginTransaction happens is not something I am changing, but it still needs a look, so that every commit stays paired with a begin after the rename. The decimal default of 0 stays the same.

A test should pin the wiring and the writes. The fragment should inflate and find all eight views by their R.id names without a null. Typing remarks, an exchange rate (valid, unparsable, and on the other branch) and a currency code should update the return through the presenter and commit. The fragment should reach its presenter when hosted by PurchaseReturnActivity. Beyond that, the project compiling with this file and its siblings together is the main check.